The HUD only shows a person's or object's status after the player has pressed 5 or fire to use it. Standing in front of it, the player sees the name but not the status. The status should follow whatever is currently targeted in front of the player, and clear when nothing is there, so players can read it before deciding to act.

In control(), the nearest eligible person or object in front of the player becomes `near`, and `targetId` tracks it on every call, falling back to -1 when there is none. `focusId`, which the HUD uses to draw status, is set only inside the branch that checks `keysPressed` against 0x40020. That branch also calls setPathTo and sets pendingEvent, followUpFlag and syncPending. So `focusId` keeps the last actor used even after the player turns away. It also stays empty for anything merely looked at.

I'll assign `focusId` together with `targetId` from the same expression. That way both are always in step, and both become -1 when there is no candidate. I'm dropping the separate assignment in the key branch. It would be redundant, because near is non-null there and focusId already holds near.id. The doc comment should say that the target is also the focused actor.

One thing still needs a look: whether updateMessages or other code expects `focusId` to stay on the walk destination while the path runs. It now follows whatever is in front each call, which may change as the player moves.

A test should face an object without pressing anything and check that `focusId` equals its id. Turning away should bring it back to -1.